The image-loading helper and several screens that share images or show ads call Glide through short, unclear names such as `i_2.u(...)`, `p`, `Z`, `H`, `N`, `W` and `s`. The same letter means different things on different request types, so nobody can tell what a request does without tracing it. We want every Glide call to use the library's normal public method and class names. Each request must keep doing exactly what it does today: same scaling, caching, priority, placeholders, signatures, transformations and callbacks. The goal is code people can read, review and safely change.

Today `ImageLoader2` builds a request whose type depends on the config. It is a GIF request when `isCenterCrop()` is set, a bitmap request when `isSkipMemoryCache()` is set, and a drawable request with cross-fade when `isCrossFade()` is set. It then applies disk cache strategy, memory-cache skipping, priority, animation, signature, fallback, size multiplier, error and placeholder images, and picks a target. All of this goes through names like `e_2`, `h_2`, `b_2`, `d_2`, `q.b_2`, `request.c_2` and `request.g.l`, and methods called `n`, `A`, `y`, `o`, `z`, `c`, `a`, `C`, `p`, `x`, `D`, `r`, `s` and `t`. The bitmap download path and its anonymous target, plus `applyPlaceholders` and `setLoadListener`, are written the same way.

The problem is only readability. The logic is fine, but a letter gives no hint of meaning, and the same letter changes meaning with the receiver. On the request manager `p` is `load`, but on a builder it is `error`. On the bitmap builder `N` is `fitCenter`, while in `CommunityDetailActivity` `N` on a drawable request sets the error image. `W` is `transform` in one place and `thumbnail(0.1f)` in another. `O` and `N` both end up as `fitCenter` on different builder types. So I can't rename by search-and-replace. I have to resolve each call against its receiver type and argument, and I'm choosing that over any blanket rename for exactly this reason.

The targets are the Glide 3 public names. Builders become `GenericRequestBuilder`, `GifTypeRequest`, `BitmapTypeRequest` and `DrawableTypeRequest`, and the entry point becomes `Glide.with(...).load(...)`. The type switches are `asGif()` and `asBitmap()`. Signatures use `StringSignature`, the listener is `RequestListener` with `onException` and `onResourceReady`, and the custom target is `SimpleTarget` with `onLoadFailed`, `onResourceReady` and `GlideAnimation`. The thumbnail branch becomes `thumbnail(Glide.with(context).load(config.getCacheKey()).asBitmap())` followed by `into(imageView)`. Overridden callbacks must match the real method names, or the compiler rejects them because they override nothing.

I'm keeping control flow exactly as it is, since this is a naming change. Retry count 0 on the bitmap path still means `centerCrop`. Any count other than 0 or 2 means `fitCenter`, and 2 means neither. The transformation chain still lets only the first matching flag win. I notice the flag-to-transformation pairing and the use of `isPreload()` for `skipMemoryCache` look questionable. Those deserve their own look rather than being folded into a rename. The signature still falls back to `objUrl.toString()` when there is no tag. The "divide by zero" check still suppresses `onError`, and both listener methods still return false. The size multiplier still applies only when `getAspectRatio() > 0`.

The same rename has to land in the other callers. `CommunityDetailActivity`'s vote option images become `centerCrop`, `thumbnail(0.1f)`, `diskCacheStrategy(ALL)`, `error`, `placeholder` and `into`. The share thumbnails in `AutoGoodsNoActivity` and `AutoGoodsActivity` become `override(50, 50)`, `fitCenter`, `diskCacheStrategy(SOURCE)` and `dontAnimate`. The ad image in `BillPresenter` becomes `diskCacheStrategy(SOURCE)` and `dontAnimate`. Imports need updating wherever they name the short classes. Other callers probably exist and still need checking.

For tests, I'd check that each config branch requests the same options as before: the type, centerCrop versus fitCenter for retry counts 0, 1 and 2, and which transformation wins when several flags are set. I'd also confirm that a null tag yields a signature equal to the URL string. Other checks are that the error callback is skipped only for the exact "divide by zero" message, and that `sizeMultiplier` is never set for zero or negative ratios. Above all, the project has to compile with every overridden callback resolving to a real Glide method.